The binding fields for the menu screen have generic names that say nothing about what the views are. The account icon is `imageView`, the settings icon is `arrowImageView`, and the search icon is `clearImageView`. The two views that appear when search opens are `separatorView` and `topView`. Anyone reading the menu fragment, its focus and click handlers, or the settings screen tests has to work out which view is which. I want these fields named after what they actually are, and I want every user of them updated. Menu behaviour should stay exactly the same.

Today the menu fragment reaches its views through the abstract focus binding. `bindViews` puts a focus listener and a click listener on `imageView`, `arrowImageView` and `clearImageView`, with handler indices 0, 1 and 2. `resetSearchState` hides `separatorView` and `topView`. If the card is visible, it also clears the search text, loads the image resource 2131230978 into `clearImageView` and hides the card. The test file's own comment already says `imageView` is the account icon and `arrowImageView` is the settings icon. Index 2 opens search, so the icon Glide reloads there is the search icon and not a "clear" button. The two views that `openSearch` shows alongside the card are head blackouts, not a separator and a top bar. The names simply don't match the roles.

The fix is a rename across the binding. In the abstract binding, the fields and constructor parameters become `accountImageView`, `settingsImageView`, `searchImageView`, `headBlackout1` and `headBlackout2`. The concrete `FocusBinding` constructor passes them through under the same names. The parameter order stays exactly as it is. The abstract constructor's comment warns that arguments are assigned by name, so callers must pass views in this parameter order, which differs from the field order. So I only change the names and never reorder anything. Otherwise a view would silently end up wired to the wrong field. Whatever builds `FocusBinding` probably passes positionally, and I still need to check that it lines up once the names change.

I could add helpers or aliases that keep the old names. I won't, because that keeps the confusing names alive. A straight rename lets the compiler catch every remaining use. In this fragment, that means the two `checkNotNullExpressionValue` messages change to the new names. The Glide target in `resetSearchState` and the six listener registrations in `bindViews` also change. The listener indices and the reset logic stay exactly as they are.

Other code has to follow. `MenuChangeHandler.openSearch` has to show `headBlackout1` and `headBlackout2`. The settings screen test has to use `accountImageView` and `settingsImageView`, and its doc comment has to be updated to match. That test also uses other bindings that are being renamed in the same pass: `playerMenu` on the player binding, `settingsRecyclerView`, `confirmButton` and `uploadButton`. Their defining files need the matching renames. If the names come from layout ids, the XML ids probably have to change too, and I still need to check that.

For tests, the existing settings screen tests should pass unchanged apart from the names. Clicking `accountImageView` should open the account screen, and clicking `settingsImageView` should open settings. It would also help to check that opening search makes both head blackouts and the card visible. `resetSearchState` should hide them again, clear the text, and leave the search icon focusable. That confirms the rename didn't move a binding onto the wrong view.